The adventure game screen's activity is hard to read and risky to touch. Fields carry names that say nothing or mislead, such as selfCheckedDummy, unusedFlag, lastTimeA and lastTimeB. The main chat send method is called sendMessage2, and its last parameter is an anonymous content2. Request codes, chat types and gamer roles appear as bare 1, 2 and 3. There are also redundant casts and numbered local variables. I want the class cleaned up to match the sibling game screens, with no change in behaviour, so the next fix here is easier to make and review.

Today this activity works, but much of its meaning is implicit. onActivityResult branches on requestCode == 2 for the camera path and requestCode == 1 for the gallery path. The message event handler treats getChatType() == 1 as a player chat message, and only the inline comment says so. The normal-join handler turns a user with role 2 into role 3 before adding them at the top of the gamer list. Every outgoing chat goes through sendMessage2(type, content, content2). For AUDIO_MSG, content2 becomes the second argument of VideoData, which is the audio length. The other message types pass null.

The sibling screens are getting the same treatment. The truth-heart screen's send method becomes sendChatMessage, and its fields become pendingFlag, cancelFlag, startTime and endTime. The draw and sing screens drop the MusicPlayer cast and rename i/s locals. I'll use those same names here: sendChatMessage with an audioTimeLen parameter, pendingFlag and cancelFlag, and startTime and endTime. Matching names across screens matters more than inventing new ones per file. For the magic numbers I'll use named values: TalreraConstant.CHAT_TAKEPHOTO_RESULT and CHAT_SELECTPHOTO_RESULT for the request codes, Message.GAMER_MSG for the chat type, and GamerListAdapter.READY and GAMEING for the roles. One of those, GamerListAdapter.READY, is already used in this class. Reusing existing symbols beats adding private constants here, because the meaning then lives in one place.

The risk in swapping literals for constants is a silent behaviour change if a value doesn't match. I still need to confirm four things. CHAT_TAKEPHOTO_RESULT must equal 2 and CHAT_SELECTPHOTO_RESULT must equal 1. They must also be the codes actually passed when DialogUtil / MediaHelper start the camera and gallery intents. Message.GAMER_MSG must be 1. GamerListAdapter.READY and GAMEING must be 2 and 3. If any differs, the photo branches stop firing or joining users get the wrong role. The TalreraConstant import is new to this file, so I'll check that it resolves.

Dropping the cast on MediaManager.createMusicPlayer only compiles if that method's declared return type is MusicPlayer or a subtype. The other screens make the same edit, which suggests it is, but I'll check the signature. The smaller edits carry no behaviour: isLocalRoom returning its expression directly, 0.3f instead of (float) 0.3, and one fragmentTransaction name in place of fragmentTransaction2/3.

Renaming is only safe if nothing else refers to the old names. sendChatMessage is package-private and final. Helper classes such as GameAdventureMusicCallback, InputTextWatcher or other listeners may call sendMessage2 or read lastTimeA/lastTimeB and the flag fields from outside the class. I need to grep the package for every old identifier, including selfCheckedDummy and unusedFlag, and update callers rather than leave stale references. The separate selfChecked field that guards the ready message is a different field and keeps its name.

A test should pin down the behaviour I'm promising to keep. A camera result with the take-photo code must still reach the image-send path. A gallery result with the select-photo code must take the gallery branch. A message entity of player chat type must be marked setSystemMsg(false), and other types true. A joining user in READY role must be stored as GAMEING, and other roles must pass through unchanged. The ready confirmation must still be sent as a text message exactly once. An audio send must still build its VideoData from the path and the length.